Our Robolectric tests for the membership portal and other deep-linked features register each feature's URL resolver themselves before resolving "yc://feature/..." links, copying what the app's integration setup is supposed to do. That means a test can pass even when the app never wires that resolver up, which is the exact failure a user would hit. The tests should open these features through the registration the app really performs. Separately, the expanded Member Benefits list has no coverage showing that the restaurant card opens the restaurant reservation flow, so that needs to be pinned down as well.

Right now both portal tests build NBAHomeActivity and stop Koin, the first also clears the started activities, and then they call YCUrlResolver.get().addOrOverrideFeatureResolver(MembershipPortalResolver()) before resolving yc://feature/MEMBERSHIP_PORTAL against the home. The trailing comment says this is done "as IntegrationInitializer does". So the test copies the production wiring instead of exercising it. If the initializer stopped registering the resolver, or registered it under the wrong key, these tests would still go green. The same pattern runs through the depth chart, AR experience, GameTime and TradableBits tests.

My plan is to delete the manual registration everywhere and let the resolve call depend on whatever the application set up during startup. For that to work, the test application probably needs to run the real integration initialization, and I still need to confirm that in the setup code. I prefer this to a shared helper that registers every resolver in one place, because such a helper would only move the duplication and keep hiding wiring bugs. With the import of MembershipPortalResolver gone, nothing in this file refers to it any more.

While I am in the other tests, I will switch them to the shared await and openFromHome helpers instead of their private polling loops, so every test waits the same way.

For the new coverage, the membership test already expands the benefits list and clicks position 0 to check the arena web view. Next I scroll the expanded RecyclerView to position 2 and wait until its view holder is bound. findViewHolderForAdapterPosition returns null for rows that are not laid out, so I cannot click straight away. Then I click the restaurant card and assert that the next started activity on the host is RestaurantReservationCoverActivity. Two edge cases matter here. The earlier click on position 0 probably already pulled the web view intent off the queue inside assertWebView, and I need to check that, or the assertion will read the wrong intent. The position index also assumes the fixture data puts the restaurant card third in the list. The test should fail if the portal action goes to the wrong screen, not just if nothing starts.